The Javadoc comments on the test methods in ADFilterEntregasActivityTest start with an "E4:" label. The label means nothing to someone reading the test, and it clutters each description. The comments should state only the behaviour each test checks, so the tests read clearly without outside context. Other files probably carry the same kind of label and need the same cleanup.

Three test methods carry comments that begin with "E4:": appliesFilterToDeliveries, remembersLastFilterUntilCleared and opensOrderByNumber. After the prefix, each sentence already describes the behaviour on its own. The first covers a seller and order type narrowing the deliveries list. The second covers the last filter being restored, and the clear icon resetting it. The third covers six digits opening an order's detail. The prefix looks like an internal grouping tag that has no meaning inside the code, so it only adds noise. I drop "E4: " and capitalise the first word so each comment is a normal sentence. The wording otherwise stays the same.

This is comment-only, so no test logic or assertion changes, and there is nothing new to test. The suite should simply still pass. Other test classes probably use the same tag convention. I will search the project for similar prefixes so the cleanup is consistent and not just one file.